The settings menu offers "add account", but the log-in screen it opens always signs in as a plain single-account log-in. Because of that, a second account can't be signed in alongside the current one. When the log-in is reached from settings, it should add another account on this device. When it is reached from the normal sign-in flow, it should behave as it does today.

Right now LoginFragment's login button calls viewModel.login with the trimmed snatch ID, the password, and a hard-coded false as the third argument. Nothing the caller does can change that, so opening the fragment from the settings' add-account entry still performs an ordinary log-in. The fragment has to learn from whoever creates it which mode it is in. Fragments get recreated from their arguments, so I'll put a boolean into the arguments bundle through a newInstance(useMultiAccount) factory backed by a private key constant. A plain constructor parameter or a setter would be lost when the fragment is recreated. On click I read the flag with arguments?.getBoolean(...), and with no arguments it falls back to false, so any existing bare LoginFragment() still does a plain log-in.

The navigator decides the value from where the screen is placed. Inside R.id.loginContainer it is the sign-in flow and gets false; any other container, such as the settings host, gets true. That comparison is an inference about containers, so a test should pin it down. OpenLoginEvent from the login container should pass false, OpenLoginEvent from the settings should pass true, and the button should forward the stored flag to login.